The action that opens the Overview view is called OpenViewAction2. That name says nothing about what the action does, and it reads like a leftover duplicate of OpenViewAction. It should get a descriptive name, used the same way everywhere, so readers of the menu and contributor code can tell the Overview action apart at a glance.

OpenViewAction2 opens the view with id "com.renretro.structureviews.ui.Overview", and its own Javadoc calls it the Overview action. It sits right next to OpenViewAction in the context menu, in fillContextMenu, and in DiagramEditorContributor, where the field is already named openOverviewAction. So the only thing wrong is the class name. A rename is the direct fix. Folding it into OpenViewAction with a parameter would change how things are built and is not needed. Behaviour stays exactly the same: the same view id, the same protected constructor that takes a viewId, and the same text setup.

The rename touches every reference. That means the import and the menu entry here, the contributor, and OpenDiagramViewAction, which extends this class and calls its protected constructor with another view id. UiJobsTest also needs updating. It already runs the action and asserts that the Overview and index views open. That is enough to show the renamed class still works, along with its subclass. I still need to check plugin.xml and any other declarative references for the old name. Those will probably not fail at compile time.